When an activity calls finish() inside onCreate, as trampoline or redirect activities often do, the host still drives it through start, resume and visible as if it were a normal screen. On a real phone it never starts or resumes. The host should behave the same way, so apps that rely on this run correctly.

Today, launching an activity builds it with Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible in one go. Closing a screen always calls pause().stop().destroy(). An activity that finishes in onCreate therefore gets onStart and onResume that it would never receive on a device. That can run code the app expects to skip, or crash on state it never set up. The close path then pauses and stops something that should never have been started.

I'll build with create() only and let the Screen constructor decide. If controller.get().isFinishing() is false, it drives start().postCreate(null).resume().visible() itself and records this in a started field. On close, pause and stop run only when started is true, and destroy always runs. Keeping this in the constructor means every way a Screen gets built follows the same rule. A test should launch an activity that finishes in onCreate and check that onStart and onResume never fire but onDestroy does. It should also check that a normal activity still gets the full lifecycle.